The extra invoice field rows (exfields_) hold their three text columns in fields called v1, v2 and v3. Nothing in those names says that the first is the field code, the second its display name and the third a note. Anyone reading the dictionary lookups has to check the parser or the class comment to learn which column a given lookup returns, and choosing the wrong one is an easy mistake to make. I want those three values to carry names that say what they hold. Parsing and every lookup should behave exactly as they do today.

ExtraFieldRow keeps an id, a deleted flag, a description and three opaque strings, v1, v2 and v3. parseExtraFields fills them from the JSON columns c3, c4 and c5. Each one is decoded through SessionState.current.decode in its own try block and falls back to "" when that fails, so a single bad column does not drop the row. The class comment ties these to the table columns fcode, fname and fdesc. The lookups in DictionaryLoader use them in a fixed way. The name-by-id lookup and the two id-by-name searches compare or return v2, and the code-by-id lookup returns v1. v3 is only ever written in the parsing code I am touching.

Nothing is broken at runtime. The problem is how the code reads. A search that compares v2 against name is only right if v2 happens to be the name column, and nothing at the call site shows that. The fix is to rename the fields after the column meanings the class comment already gives: v1 becomes code, v2 becomes name and v3 becomes note. I considered keeping the v-fields and adding accessor methods or better comments at each call site. That would leave two ways to reach the same data and still allow raw v2 access. A plain rename keeps the class a simple data holder, matching how it is used, and puts the meaning in the one place every reader sees it. I keep the existing description field and do not reuse it for the third column, so "note" does not clash with it.

The rename has to be complete. These are public fields, so any other class that reads exFields rows by v1, v2 or v3 will stop compiling, and I still need to search the project for such uses. In this file the mapping must stay exact. Name lookups use name, the code lookup uses code, and c3, c4 and c5 map to code, name and note in that order. Each column keeps its own empty-string fallback, and the deleted-flag rule that follows is not touched. The doc comment on parseExtraFields and the class comment both need updating to the new names.

A test should parse a row with c3, c4 and c5 set and assert that code, name and note hold the decoded values. It should also parse a row where one column fails to decode and check that only that field is empty while the row is kept. Finally it should confirm that looking up by id returns the name and the code, and that looking up by name returns the id.